The discounted-food test covers adding an item with a name, description, prices, a contact and a photo, but never touches the product expiry date. The add screen should limit the expiry date to at most 10 days ahead. A later date should be turned away with the toast "Food expiry date can be only for 10 days!". An accepted date should reach the server as the item's ExpDate in dd/MM/yyyy form. A date that was turned away must not be what gets sent. Without tests, either rule could break without anyone noticing.

Today the main discount test launches AddDiscountedFoodItemActivity, fills the text fields, picks contact 0 and then picks a photo. For the photo it taps the product image, chooses the gallery button in the dialog and checks that the started intent is ACTION_GET_CONTENT. It then registers a 640x480 JPEG behind a content URI, returns it as the result and runs the host once. After submitting, it checks DonorVId, DVOtherContactId, state_id, city_id, MRP and DiscountPrice as one joined string, "1|1|21|5|90|60". The expiry date field is never set and ExpDate is never read. That leaves a whole rule untested: the 10-day limit and the path of the chosen date into the request.

I want the test to drive the real date dialog, not write text straight into the field. That way the check exercises whatever limit the app applies when the date is set. The helper taps edt_productExpDate_AddDiscountActivity and runs the host so the dialog shows. It casts the latest dialog to DatePickerDialog, sets the date with updateDate, presses the positive button and runs the host again. It builds the date with Calendar.getInstance() plus the given number of days. Calendar's zero-based month matches what updateDate expects, so no off-by-one creeps in. The helper returns the date formatted as dd/MM/yyyy, which I take to be how the app writes it into the field. That format is probably right, but I should confirm it against the activity before trusting the equality.

In the main test I pick 14 days first and assert the latest toast is "Food expiry date can be only for 10 days!". Then I pick 5 days, keep that string, and add ExpDate to the joined assertion so it reads "1|1|21|5|90|60|" plus the date. This also covers a correction: a refused pick followed by a valid one has to end with the valid date.

A second test picks only the 14-day date and then submits. It asserts that the stored ExpDate is not the refused string. I am deliberately not saying what the stored value should be instead, whether empty, today, or something else. The rule I care about is only that a refused date never gets through. I leave the exact 10-day boundary alone, since the lines pin no behaviour at precisely 10 days.

Both tests need the gallery photo steps, so I move them unchanged into a private pickPhoto helper. That includes the ACTION_GET_CONTENT check and the final host.run(1), and keeps the image assertions later in the main test valid. The photo is picked after the date in both tests, so the date dialog is not competing with the image-source dialog. Both helpers use host, so they become instance methods, while pickContact stays static.

Supporting changes: I need imports for DatePickerDialog, DialogInterface, SimpleDateFormat and Calendar. assertNotEquals also has to be statically imported if it isn't already, which I still need to check. The test server's discount_items store must keep the ExpDate field it receives. The app side presumably already shows the toast and sends the field; the tests will tell me if not.